The event player screen does not build. It refers to a player control class, listener callbacks, fragment and transaction methods, and an action bar method by short names like `b`, `c`, `d`, `g` and `a`. None of these match the public APIs of ExoPlayer, the support library or Volley. It also refers to a detail fragment and a cipher helper that the app no longer provides under those names. The screen should compile against the libraries and app classes that exist today, while keeping its current behaviour: play the stream, show the reference info panel, and hide the action bar.

EventoPlayerActivity implements Player.EventListener, but its overrides are named `c(int)`, `c(boolean)`, `d(int)` and `b(boolean)`. The controller field is typed as `com.google.android.exoplayer2.ui.b`. `loadReferenceFragment` calls `g(bundle)` on the fragment, then `a(...)` and `c()` on the FragmentTransaction. `onCreate` calls `actionbar.b()`. Where these short names come from is unclear, but they don't resolve against the real ExoPlayer, support-library or ActionBar APIs. So the `@Override` annotations fail and the calls don't compile. The activity also imports EventDetailFragment and calls `CipherUtils.decrypt`. The sibling AudioPlayer class already uses `com.app.player.lts.util.AesCipher`, so the helper the app actually has probably lives under that name.

I'm mapping each name to the public API member that fits its signature and how it is used. The `int` repeat-mode callback becomes `onRepeatModeChanged`, and the boolean shuffle one becomes `onShuffleModeEnabledChanged`. The remaining `int` callback becomes `onPositionDiscontinuity`, and the boolean loading one becomes `onLoadingChanged`, matching what AudioPlayer now uses. The controller becomes `PlayerControlView`. The bundle call becomes `setArguments`, the transaction calls become `replace` and `commit`, and the action bar call becomes `hide()`. Renaming these here is the only sensible fix. Adding adapter shims with the short names would just spread the unreadable names further, and AudioPlayer is being fixed the same way.

The fragment swap needs care. I'm pointing `loadReferenceFragment` at InfoFragment and passing the reference URL under the key `"url"` instead of `"url_ref"`. That is probably the key InfoFragment reads, but I still need to check its `onCreate`/`onCreateView`. I'm using `replace` rather than `add` on `R.id.content_frame`, so repeated loads don't stack fragments. The decrypt call keeps the same arguments and the same `getData()` accessor. I still need to check that AesCipher exposes a static `decrypt(String, String)` returning an object with `getData()`. The response parsing on `-` separators stays as it is.

Other activities in the project probably carry the same kind of names and need the same treatment. A build is the first check. Beyond that, a test or manual run should confirm a few things. The listener callbacks are actually invoked by SimpleExoPlayer. The info panel appears in `content_frame` with the URL it was given. The action bar is hidden on launch, and playback starts after the stream response is parsed.